Looking up DNS capabilities by name gives the wrong result. The malicious-domain and malware capabilities both report their name as "BLOCK_ADS". So a lookup for "block_ads" can return the wrong capability, and neither capability can be found under its own name. Each capability should carry a distinct, accurate name so that case-insensitive lookup returns the right one.

In DnsCapabilities, BlockMaliciousCapability and BlockMalwareCapability both build their CapabilityInfo with the name "BLOCK_ADS". That is probably a copy-paste from the ads capability. findByName walks the capabilities, compares names with a case-insensitive equals, and returns the first match without looking further. With three entries sharing "BLOCK_ADS", the result for "block_ads" depends on list order and may be the malicious one. Searching for "BLOCK_MALWARE" returns nothing. The fix is to give each capability its own name: "BLOCK_MALICIOUS" and "BLOCK_MALWARE". I keep the first-match rule. Adding a uniqueness check to the loop would only hide bad data, and the names are the actual defect. I also drop a stray blank line inside the match branch.

Anything stored or sent under these names needs a look, because a saved "BLOCK_ADS" that meant malware will now resolve to the ads capability. The existing test in DnsHelpersTest wrongly expects the malicious capability for "block_ads". It should instead assert BlockAdsCapability.INSTANCE for that lookup, and that "BLOCK_MALWARE" resolves to BlockMalwareCapability.INSTANCE.